Free text typed by users goes into request URLs raw in three LoginModel calls: the guestbook message, the history search name, and the search value for the full ship list. Spaces, "&", "=", "#" or Chinese characters can break the query or split it into bogus parameters, so the server gets the wrong text or the filter fails. These values should arrive intact. A null guestbook message should still be sent as the text "null", as the comment says.

Right now guestBook builds UrlConstainer.GUESTBOOK plus "?content=" plus the raw content. The paged history call and the ALL_SHIP_LIST call add searchName or searchValue the same way, but only when StringUtil.isEmpty says the value is non-empty. Nothing is percent-encoded, so a "&" in a message starts a new parameter and a space or non-ASCII character depends on how the HTTP layer handles it. The other models are being changed the same way: BusinessModel, WorkModel and HomeModel wrap search text in Uri.encode, and ReportModel uses its own helper. I'll route these three values through one small encoding helper, encodeQuery, so this file stays consistent. pageNum and pageSize are ints and stay concatenated as they are.

The edge case is null content in guestBook. The comment promises it becomes the text "null", so I pass String.valueOf(content) to the encoder. That keeps the behaviour explicit instead of depending on how the encoder treats null, and encoding "null" changes nothing. The two search branches never see null or empty values, because the isEmpty check leaves the parameter out. If this file has a header comment saying query values are not encoded, like the one BusinessModel had, it still needs a look. A test should check that content "a&b c" produces an encoded value, that null content still gives "content=null", that Chinese search text is percent-encoded, and that an empty search value still leaves the parameter out.